When a settings page is opened directly as the first screen, for example through MainActivity's nav_target or from a link in the keyboard, pressing back leaves it with nowhere sensible to go. Back on such a page should take the user to the settings home and drop the page from the stack, as the onboarding screen already does. When a real page sits behind it, back should pop as usual.

When a settings page is the start destination, the back stack in navController.g holds only that page and the graph entry. A plain back press therefore has no page to return to, and the user probably drops out of the app instead of reaching settings home. Onboarding already works around this by going home when it has nothing to return to. I want the same behaviour as a reusable composable wrapper that any such page can sit inside, so callers need little change. To find the current entry I walk the stack reversed. I count an earlier entry only if its destination is not an O1.z_2, which seems to be the graph node. If I just compared the stack size, the graph entry would wrongly count as a page behind.

The BackHandler is enabled only when no earlier entry exists, so normal pops stay untouched. Its action navigates to "settings" with popUpTo set to the current destination id, inclusive. The order matters here. If the current entry is null, I still navigate but pop nothing. The routes that can open as the first screen still need to be wrapped with this handler at their call sites. A test should pin down three cases. Opening a page via nav_target and pressing back lands on settings home with that page gone. A page reached from settings pops normally. The graph entry alone never counts as a previous page.